Three bugs on the playlist screen need fixing. Removing one row's favorite wrongly clears the whole album's favorite state. A master-status reply with no data crashes the screen. When an album page is the final one, favorite ids for its rows are never fetched, so those rows show the wrong favorite state. Each should behave correctly.

In the delete-favorite callback, the code clears the pending item's favorite id, which is right. It then calls playListData.setFavoriteId(0) unconditionally, so deleting one song also marks the album as unfavorited, and the buttons refreshed by setFavoriteButtonsState follow that wrong state. I'll clear the album id only when itemData is the same object as playListData. I'm relying on reference identity here; that probably holds because the album itself is queued as playListData, but it's worth a check. In the getMasterStatus listener, only the response is null-checked before getData().getPlayinfo() is called, so a response without data throws. I'll add response.getData() != null to that guard. The existing check on the play info stays as it is.

In the album paging path there is no page count, so "all loaded" means totalCount equals adapter.getCount(). Right now requestAlbumCollection runs only in the else branch, so when the page that completes the list arrives, its rows never get favorite ids. I'll call it after every page, whether or not showLoadedAll fires. Tests should check three things. Deleting a row favorite keeps the album's favorite id. A master-status reply with null data doesn't crash. A single-page album still triggers the favorite-id request.